A few places in the code carry casts that do nothing, such as the int casts on the motor power and temperature values in the Parser. They raise lint warnings and make readers wonder whether a conversion is really happening. The parsed values must stay exactly as they are now.

In the Parser constructor, `motopower` and `temperature` are filled by wrapping `MathUtils.convertNegativeNumber(...)` in an `(int)` cast. The other fields next to them use a `(float)` cast with float division, or `Integer.parseInt` with no cast. Before I drop the cast, I need to confirm that `convertNegativeNumber` already returns an int, or something that widens to the field types. If it returned a long or a double, the cast would be truncating, and removing it would break the build or change behaviour. I expect it is a no-op here, which makes it noise.

The same clean-up applies elsewhere. In ConnectPageActivity, the `(Bikes)` cast on `AppModel.actualBike` can go. It is redundant only if `actualBike` is already declared as `Bikes`, or as a type that exposes `FWVersion`, so I will check that. In DeviceListActivity, the `(BluetoothSimpleDevice)` casts on the adapters' `getItem` results can go if those adapters are typed to `BluetoothSimpleDevice`. I will check those declarations too.

No logic should change. A parser test should feed it frames with negative motor power and temperature bytes. It should then assert that the signed results match what the parser gives today.